Our UI tests leak connection state from one test to the next. After each test, the screens close and the event listeners clear, but the IM connection and the websocket singleton stay open. Later tests then run against stale connections. Each test should start clean.

Right now closeScreens in the AppTest base class does three things after each test: it finishes all activities through ActivityManager, clears EventManager's static mList, and idles. The IM layer and the websocket manager are process-wide singletons, so whatever the previous test opened is still connected when the next one starts. That probably lets callbacks from old sockets arrive in new tests and makes results depend on test order.

In the teardown I will call IMLaunch.getInstance().close(). I will also read the static aWebSocketManager field on WebSocketManager through the existing getStatic helper. If it is non-null, I cast it to IWebSocketManager, close it, and null the field with setStatic, so the next test builds a fresh instance. The null check matters because tests that never touched the websocket will leave the field empty. I go through reflection because the tests already reset EventManager that way. I do this before clearing mList and idling so that any close events can settle. I still need to check whether IMLaunch.close() is safe to call when nothing is connected. A test should confirm that after teardown the static field is null and that no IM connection remains.